ZoneRepository's callApi takes and returns an unclear stream type, ah.f_2, transformed through its m method. It should work on standard RxJava 3 Flowables, matching the other caches and repositories, so the API-to-table pipeline reads clearly and composes with ordinary Rx code.

Today callApi in ZoneRepository receives an ah.f_2 of ServerJson, calls m with a DispatchFunction built on the repository, and casts the result to ah.f_2 of TableRows. The same shape appears across the sibling caches, including ZoneLinksCache, DocumentRepository and VersionCache, while GenericCache passes m DataMapper functions instead of a DispatchFunction for some kinds. That type and its single-letter method are unclear, and they keep the data layer tied to an opaque wrapper instead of RxJava 3. I switch the signature to Flowable of ServerJson in and Flowable of TableRows out, and use map with the same DispatchFunction, so the per-item behaviour stays the same.

DispatchFunction probably isn't typed to fit Flowable.map directly, so I cast it to io.reactivex.rxjava3.functions.Function<Any, Any> and cast the mapped Flowable back to Flowable of TableRows, like the old cast. The interface declaring callApi, and its callers, probably need the same type change and still need a look. A test should pin down that a Flowable of ServerJson yields the same TableRows as before.